When the reading timer has built up more than one slice of pending time, every slice it cuts in one pass gets the same start and end timestamps. They should instead be laid out back to back up to the current time, so recorded reading time and day attribution stay accurate.

Inside the loop that runs while pendingMillis is at least sliceMillis, each slice takes lastWallMillis as its end and subtracts sliceMillis to get its start. If several slices come out of one call, they all share the same window. The startDay and endDay lookups through dayKeyProvider then repeat the same answer, and time that really fell across a midnight boundary, or earlier in the day, lands on the wrong day. The pending time as a whole ends at lastWallMillis, so the oldest slice must start at lastWallMillis minus pendingMillis. I compute each slice's end as lastWallMillis - pendingMillis + sliceMillis, which means the remaining pending amount fixes where the slice sits.

This only works if the loop body lowers pendingMillis by sliceMillis on each pass, as the while condition implies. That still needs a check, because if it doesn't, every pass gets the same end. I prefer this over walking a separate cursor backwards from lastWallMillis, because cutting oldest first keeps the slices in order and reuses state that already exists. Any leftover under sliceMillis stays pending and ends at lastWallMillis. A test should feed in two or three slices' worth of pending time and assert that the slices are contiguous, that the last one ends at lastWallMillis, and that a slice crossing midnight gets different startDay and endDay.